In StoryActivityTest, the test failedDownloadShowsStoredConfigOrErrorScreen wraps two of its `configResponse` assignments in redundant parentheses. The style is noisy and inconsistent with the rest of the code. The assignments should read cleanly, and the test's behaviour should stay exactly as it is.

In failedDownloadShowsStoredConfigOrErrorScreen, two assignments set `configResponse` to a `MockResponse` carrying an error code. One is a 500 for the case where nothing is stored yet, so the error screen with its "Schließen" button appears. The other is a 404 for the case where the stored "FIRST" config should be shown again. Both right-hand sides sit inside an extra pair of parentheses. In Kotlin that grouping does nothing, since `MockResponse().setResponseCode(...)` is already one expression. The parentheses only make a reader wonder whether something was meant to be there.

I drop the parentheses and keep the expressions unchanged. The response codes, the URL opened, the awaited texts and the click stay identical, so the test still checks the same two paths: the error screen when nothing is cached, and the stored config when a later download fails. No other code depends on this form. No new test is needed. Running the existing one is enough to confirm it behaves the same.